The time-limited IAP notification intents sent to LocalNotificationsReceiver carry the notification identifier under an extra key that does not match what the receiver side expects. As a result, the identifier is probably not picked up when the notification fires. Both places that build these intents should use the agreed key.

The manager builds an Intent for LocalNotificationsReceiver in two places: once while scheduling and once in the event-driven path that casts the object to TimeLimitedIAPNotificationData. Both put data.identifier under the extra name "id", alongside "iapProductId", "action" and "title". The comment says the extra names match the key constants in TimeLimitedIAPNotificationData. The receiver, or that data class, probably looks the identifier up under "notifId", so the lookup fails and the identifier is lost. I am changing only the identifier key. The other extras stay as they are.

I rename the key to "notifId" in both places. Fixing only one would leave the two intents inconsistent. I still need to check that the constant in TimeLimitedIAPNotificationData and the read in LocalNotificationsReceiver really use "notifId". I also need to check whether anything else still reads "id". A test should build the scheduling intent, then parse it back through the data class, and assert that the identifier survives the round trip.